On the login screen, the tab highlighting is backwards. When password login is active, the code tab's label and icon look selected, and the reverse is also true. Users are misled about which login mode they are in. The highlighted tab should always match the active mode.

In the tab-refresh method of `LoginActivity`, the `isPasswordMode()` branch already gets clickability right: the password tab is not clickable and the code tab is. The styling, though, is wrong. That branch gives `codeTabLabel` the `login_text_selected` color and the `loding_tab_code_selected` icon, and the password tab gets the normal look. The else branch has the mirror mistake. Rather than negate the condition, which would also flip the correct clickability, I'll swap only the color and drawable assignments between the two branches.

The existing sign-in test drives this screen, so I'll pin the behavior there. Right after setup, `password_tab_label`'s current text color should equal `login_text_selected`, because the screen probably opens in password mode. After the existing tap on `tab_layout_2_b_pass`, whose name is unclear but which moves the flow to code entry, `code_tab_label` should carry that color. The test needs a `TextView` import. Asserting the icons too would be harder under Robolectric, so the label colors are enough.